Several Robolectric tests, DebugMenuHelperTest among them, build their own no-op operational event logger with the same anonymous OperationalTracker block. The stub-server support code repeats it too. I want one shared way to get a silent logger so the tests stay short and consistent.

Right now DebugMenuHelperTest passes a DefaultOpEventLogger wrapping an anonymous OperationalTracker whose track does nothing. It sits next to the ImpersonationHelper callback object, and three tracker imports exist only for it. OAuthViewModelTest, AppManagementHelperTest, SiteCreationRequestViewModelTest and SentinelLoginTest each repeat the same block, and so does clientDepot in the stub server package. The stub server helpers are already imported by every one of these tests, so that package is the natural home. I'll pull the construction into a top-level silentOpEventLogger() beside clientDepot, have clientDepot use it, and replace each inline block.

I'm choosing a function over a shared val so each caller still gets a fresh DefaultOpEventLogger, just as the inline code did. No state leaks between tests, and each test keeps a separate logger from the one inside its ClientDepot. The tracker imports then go unused in each test and should be dropped. Behaviour shouldn't change: events are still discarded, so the existing assertions in DebugMenuHelperTest should pass unchanged, and no new test is needed.